The payment confirmation list for open class bookings crashes when the booking history list is null, because counting items assumes the list exists. Null entries inside the list are counted but bind nothing, so a recycled row can keep showing a previous booking's title, fee, expiry, status, images and click handling. A null list should show as empty, and a null entry should show as a blank row.

Right now getItemCount force-unwraps datas with !!, so a null list throws as soon as RecyclerView asks for the count. The doc on getItemCount even says the list must be non-null when counted, so callers have to guard against it. In onBindViewHolder a null item skips bindView entirely. Because holders are recycled, that row keeps whatever text, Glide images and click listener it last had, and a tap could act on the wrong booking. I'll make the count fall back to 0 for a null list. When an item is null, I'll reset the holder explicitly instead of skipping it.

Reset means clearing the text of tv_judul_acara, tv_total_fee, tv_expr_at and tv_confirmation_status. It also means using Glide's clear on iv_event and iv_status, so a pending load can't land on the blank row later, and removing the click listener. These should be the views bindView fills, which I still want to confirm. I'll update both doc comments to match. A test should pin down three things: a null list gives a count of 0, and a null item rebound over a previously bound holder leaves empty text and no click listener.